Deleting an entity that points at shared reference data wipes out that shared data. Examples are removing an agente impositivo, a causa, a cuota or a sucursal. The shared data includes accounting-account configurations, provinces and tariff conditions, which other records still use. Deleting the owning record should only drop its own links. Shared records must survive, so other entities keep their configuration and nothing fails on constraints.

Right now `getConfiguracionesDeCuentasContables`, `getLimitarPorProvincias` and `getLimitarPorCondicionesArancelarias` are lazy many-to-many associations marked `CascadeType.ALL`. ALL includes REMOVE. So when the owner is removed, JPA also removes every `ConfiguracionDeCuentaContableDAO`, `ProvinciaDAO` or `CondicionArancelariaDAO` in the list. In a many-to-many these targets are shared by definition. A province or account configuration linked to several owners gets deleted out from under the others, or the delete fails on foreign keys. The same pattern repeats across many DAOs overriding the configuraciones getter, so each one needs the same fix.

I'd rather keep PERSIST, MERGE, REFRESH and DETACH explicitly than drop cascading altogether. Existing save and merge flows probably rely on new or detached configurations being persisted through the owner. Only REMOVE is dangerous here. Removing the owner will still clear its join-table rows, because the owner controls its side of the association.

A test should delete an owner whose province or configuration is also linked to a second owner. It should assert that the shared row and the second owner's link remain. Saving a new owner with new configurations should still cascade as before.